Menu screens disagree on how background music is handled when they pause and resume. Some call one set of controller calls, others call another. The sensitivity settings dialog should follow the same menu-music pause and resume behaviour as the other menu screens. Its dismiss handling should match the other dialog screens.

Right now SensitivityDialogActivity calls BgmController.pauseAll() in onPause and resumeAll() in onResume. Its dialog's dismiss listener is a dedicated SensitivityDismissListener. Across the menu activities (Title, StageSelect, StageDetail, Extra, Report, SeekbarDialog) I'm settling on BgmController.pauseMenu()/resumeMenu() as the one entry point. This dialog is a menu-level screen, so it should use the same calls. If it used the "all" variants, it could stop or resume tracks that a menu transition doesn't own.

The dismiss listener can become the shared FinishOnDismissListener2, which the seekbar dialog and the leaderboard error dialog also use. That way there is one behaviour for dismissing these dialogs. I still need to check that SensitivityDismissListener did nothing beyond finishing the activity, for example saving sensitivity, before I drop it. The save itself probably stays in SensitivitySaveClickListener. A test should confirm two things. Opening and closing this dialog from a menu leaves the menu BGM playing. Dismissing via Cancel or the back button finishes the activity.